The receiver address list has no test for one risky sequence. A buyer sets a new default address and pulls the list while that request is still being sent. After that, the list must still reload on the next pull. If the overlapping pull leaves the list's refresh state stuck, edits made elsewhere, such as on another device, never appear, however often the buyer pulls. This needs a regression check next to the other buying-job tests in the server-backed suite, so the behaviour (J25) stays pinned.

The existing tests in BuyingJobsTest drive real screens against the test server through helpers such as logInAsNewBuyer, openFromMe, rows, app.until and app.settle, and they read or change server state through ServerData. Nothing yet starts a pull gesture on a list, and nothing covers a pull that overlaps an address request. The likely weak point is the list's pull state. If a pull lands while the set-default call is pending, a flag such as "refreshing" or "loading" may never be cleared, and every later pull is then ignored. I am not sure how the address screen guards this, so the test checks the outcome the user sees, not the internals.

The scenario needs two rows so that a non-default row can be made default. A new buyer starts with one address, so I add a second one through AccountDeliveryAddressEditActivity, filling the name, phone and address fields and tapping create. I wait until the list has two rows and settle for 300 ms. Then I tap pane_receive_address_set_default on the second row and pull at once, so the pull overlaps the request. I wait until the server marks that address with delivery_is_default "1", so the first cycle has really finished before I go on.

To check that the list still reloads, I change the consignee on the server copy to "王五", as another device would. I pull again and expect AppRunner.listed(view) to contain that name. If the list were stuck, the name would never show and the until call would time out after 5000 ms.

For the gesture I add a small private helper, pullUp. It sends ACTION_DOWN near the bottom of the list view, then ten ACTION_MOVE events that each go 100 px further up, then ACTION_UP. This is a finger dragging upward on a list that already shows its end. Sending the events straight to the list view keeps the test inside the same harness as the others and needs no instrumentation tooling. Each pull reuses one view reference fetched after the rows settle. One open point is that AppRunner.listed must read the text of the visible rows. The test should fail only if the second pull does not reload the list.